The chat history "save as" action copies the received file through its own copy helper, separate from the app's other path-based file utilities. File copying should go through one shared helper so every caller behaves the same way, including when the chosen target folder does not exist yet.

Right now SaveFileDialogListener calls FileCopyUtils.copyFile(activity.pendingFile, file) inside a try block. On success it shows the save_As_Success toast. A thrown exception skips the toast and goes to the catch, which per the comment only logs. I want this copy to use the shared file helper class in molo.util, whose copyFile(File, File) takes the same arguments and throws IOException. The swap is a one-line change plus the import, and the existing catch still covers the failure. The shared copy creates the target's parent folder when it is missing and skips that step when there is no parent. It streams through an 8192-byte buffer and closes both streams in finally blocks. I am not reworking this class's error handling, so the failure behaviour stays as it is.

Other callers of FileCopyUtils still need a look. They should move over too, and then I can check whether that class can go. A test should confirm three things. Saving into a folder that does not exist yet gives a byte-identical copy and shows the success toast. Saving over an existing file replaces its contents. A source that cannot be read produces no success toast.